Several names in the shop screen and the adapters it uses are misleading. BrandAdapter and PhoneDetailAdapter each have a member function with the same name as the class. It supplies the context and the item list, but it reads like a constructor call. The fragment holds its brand adapter in a field named adapter1. In changeCurrentSelected, a variable named id holds a list position, not an id. Readers misread these, and callers can skip the data-setting step thinking the constructor did it. The wanted outcome is clear, accurate names with unchanged behaviour.

Today BrandAdapter exposes a function named BrandAdapter(context, list) that fills the lateinit mContext and list. ShopFragment creates the adapter with BrandAdapter() and later calls adapter1.BrandAdapter(requireContext(), categories) inside the _Response observer. That second call looks like building a new object but actually mutates the existing one. PhoneDetailAdapter has the same pattern, and its KDoc has to warn that it is "a plain function, not a constructor". I want one verb-style name, setData, on both adapters. That is clearer than documenting the trap. The other option, moving context and list into real constructor parameters, would change how the fragment creates the adapter up front as a property initializer. I'm keeping this a rename with no behaviour change.

In ShopFragment I rename adapter1 to brandAdapter. Every use follows: the setData call, the assignment to rvBrand.adapter, notifyDataSetChanged, and setOnclick. In changeCurrentSelected, the local id is really the index found through category.indexOf. It feeds scrollToPosition and findViewHolderForAdapterPosition, so index is the honest name. The rest stays as it is, including the categories[0] read and the cast of the view holder. Only names change here. I'm leaving the logic alone, because restructuring it would mix a behaviour change into a rename.

Other callers must follow. PublicPiecesTest calls PhoneDetailAdapter(context, ...) inside apply and has to switch to setData. The PhoneDetailAdapter KDoc drops the "not a constructor" sentence but keeps the note that setData must run before attaching, since getItemCount reads the lateinit list. Any other caller of either old function name probably still needs a search. The existing row-tap test should keep passing unchanged apart from the call name, which pins down that behaviour is intact.